When the events request comes back with no events, the calendar screen keeps showing the old cached schedule, and the stale cache survives for the next launch. An empty server reply should clear the displayed schedule and the cache, so users never see events that no longer exist.

Today `requestEvents` fills `events` from `EventCache.load()` and then fires request type 4. In the success handler, `events` is set to the reply data, or to a fresh empty list when the data is null. Then the handler calls `EventCache.save`, `refreshScheduleLayout` and `refreshSchedule`, but only when the list is non-empty. So an empty reply changes the in-memory list but leaves the saved cache and the drawn schedule as they were. The `events != null` half of that check is redundant anyway, because the assignment never yields null.

I'll drop the guard so that save and both refreshes always run on success, and I'll update the comment in `requestEvents` to say that an empty reply also replaces the cache and the schedule. The test fragment's type-4 handler has the same guard around `EventCache.saveEvents`, so it needs the same edit and its comment goes too. I still need to check that both refresh methods and both cache save methods cope with an empty list. A test should check that an empty or null reply after a non-empty cache leaves both the cache and the shown schedule empty.